Our hand-tuned GraphQL mutations, such as the create-milestone-moment one, implement Apollo's Mutation and Operation.Data directly. That ties them to the library's interfaces and keeps them off the app's own GraphQL mutation and data abstractions. I want them moved onto our project-level types. Each response Data should also be buildable straight from a ResponseReader, so callers can parse responses the same way for every operation.

Right now TunedCreateMilestoneMomentMutation implements Apollo's Mutation with Data, Any and Operation.Variables as type arguments. Its nested Data class implements Operation.Data. The companion object only holds FIELDS, and index 0 is the create_milestone_moment object field, whose argument refers to the data variable. Nothing on Data builds it from a ResponseReader. The other tuned mutations, like sign-up, delete-moment, create-song and trigger-download, get the same treatment, so I'm doing this one in the same style. The file switches to GraphMutation and GraphData, and the Mutation import goes. I keep the existing type arguments, including Any for the wrapped type, because changing them is out of scope.

I'm adding a companion operator invoke(reader) on Data. It reads FIELDS[0] through readObject and hands the nested reader to Create_milestone_moment(reader). I'm probably relying on Create_milestone_moment already having a reader-based factory, and I should check that. The field is nullable, so a null object in the response must yield Data with create_milestone_moment = null and not throw. Creating the moment itself doesn't change. A test should parse a sample response through the mutation's response handling and check both the populated case and the null case. It should also check that equality still rests on data alone.